The annotation methods on Chapter have names that hide what they do. findEntry adds a bookmark, lookupEntryAt adds highlights, lookupEntryFor adds a note, and resolveEntry removes highlights. Their parameter and local names are just as vague. Callers and readers are misled by this. The methods should be named for the actions they perform, with no change in behaviour.

Each of these Chapter methods calls ensureEntries(), delegates to the matching AnnotationList operation (addBookmark, addHighlights, addNote, removeHighlights), then calls clearCachedVerse() and returns the result. The names suggest lookups. A reader of MainActivity or of the test would assume findEntry queries something, when it actually mutates the list and invalidates the cached verse. The locals do not help either. The result of addNote is held in a variable called highlight, and the removed highlights in one called eraser. I will give each Chapter method the same name as the AnnotationList method it wraps. I will rename the parameters to match their roles: location/locations, colorIndex, reference. The locals will be named after what they hold.

This is a rename only. Argument order, types and return values stay the same, and so does the clearCachedVerse() call. Every caller has to move to the new names: the bookmark, highlight and note paths in MainActivity, and the annotations test. Other callers may exist and still need a search. The existing test needs no new assertions. It should keep pinning down the same behaviour: four annotations after adding, removal by location, and removeHighlights returning one entry and leaving two.